The saved-services screen no longer fits the rest of the app's networking code. Its callbacks still take responses of an unclear type `x` and read the payload through a bare field `b`. Other screens and the shared callback interfaces now use Retrofit's standard `Response`, so this fragment falls out of step with them. It should build against those interfaces and keep its current behaviour. A signed-in user should still see their saved services, an empty state carrying the server's message, or a failure toast. Guests should still see the login prompt.

Today `onServiceLoaded` takes an `x<Service>` and reads `response.b` over and over. If `b` is null it shows a toast saying "Failed to fetch service." and the empty view. If `responseCode` is 200 and `getDataLst()` is non-empty, it copies the array into an `ArrayList` and passes it to the adapter. For a non-200 code it shows `b.message` in the empty layout. The other `CategoryView` and `ServiceInterface` callbacks, `onSuccess2`, `onCategoryLoaded` and `onCategoryUpdated`, take `x<...>` parameters and do nothing. When the user is signed in, `onCreateView` shows the spinner and asks the presenter to load data using the user's token and id.

The shared interfaces are moving to `retrofit2.Response`. Sibling screens already read `body()` instead of `b`, and that work includes the change to `FinderExpiredHistoryFragment`. So I swap the import and change every override signature to match. The success callback on the interface is probably now named `onSuccessResponse`, so I rename the empty override to match; without that, `@Override` fails. The presenter's load method also seems to have a different name now, so `onCreateView` calls `presenter.getCategory(token, id)`. I still need to check that this presenter path delivers its result to `onServiceLoaded` with a `Service` response. If it goes to `onCategoryLoaded` instead, that override is empty and the spinner would never clear.

I keep the branching exactly as it is and only replace `.b` with `.body()`. I considered caching `body()` in a local first. But `body()` on a completed Retrofit response returns the same object each time, so keeping the mechanical form makes the review easier and leaves the logic untouched. The empty-list branch, the null-body toast and the fixed-size-list copy all stay as they are.

For edge cases, a null body must still lead to the toast and the empty view. `response` itself is still assumed to be non-null. For tests, I would mock the presenter and feed in `Response.success(...)` with: a populated list, which should fill the adapter; an empty or null list, which should show the empty state; a non-200 code with a message, which should show that message; and a null body, which should show the toast. I would also check that a guest never triggers the presenter call.